On the My Info profile screen, the gender (性别) and region (地区) rows show the user's current values, but tapping them does nothing. Only nickname, signature and the one-time chat number can be edited. Users should be able to pick 男 or 女 for gender and type in a region. Both choices should be saved to the server and kept in the cached user, so the screen reflects them at once and still shows them after logging in again. The home page's area line should also pick up the new region.

Today MyInfoActivity's refresh reads the cached LoginBean and writes gender into tvSex inline, mapping "1" to 男, "2" to 女 and anything else to 未设置. It also shows user_address. OnClick only sets a type for the nickname, signature and chat-number rows and then starts InfoInputActivity. Every other view id falls to default and returns, so the sex and address rows are dead. LoginBean has no setters for gender or user_address. That means the cache could not absorb a server answer for those fields even if one came back.

Region is free text, just like nickname and signature, so the cheapest route is to make it a fourth field in InfoInputActivity. In OnClick, layout_address gets type = 4. InfoInputActivity needs a fourth title (地区) and field (user_address), its type clamp raised to 3, and the prefill taken from getUser_address. Gender is different because it only has two values. A free-text box would invite junk, so I'll use a plain AlertDialog with the items 男 and 女. which + 1 maps straight onto the server's "1"/"2" codes. I'll post that from MyInfoActivity itself rather than bouncing through another screen. After the dialog, the case returns instead of breaking, so it never reaches the startActivity path.

The save-and-cache logic in InfoInputActivity's onSuccess copies nickname, signature and user_name into the cached user. Both screens now need that, so I'll pull it into a static keep(LoginBean) and extend it to copy gender and user_address. That needs the two new LoginBean setters. In MyInfoActivity I'll factor the gender-to-text mapping into showSex so that refresh and the post-save update share it. After saving, I'll re-read the gender from AccountUtils rather than the dialog choice, so the label shows what the server actually stored. If the call fails, JsonCallback handles it and the cache stays untouched.

A test should log in as a user whose gender shows 女. It then picks the first dialog item and expects 男. It should set the region to 上海 through InfoInputActivity and see it after a pause and resume. It should check that posting an empty user_address gives the 内容不能为空 toast. Finally, it should log in again and confirm the gender and region persisted, along with the home page's 地区：上海 line.